On the other-bill payment screen, finishing the bill payment call (whether it succeeds or fails) dismisses the wrong progress dialog, so the payment spinner can stay on screen and block the user. The payment flow's own loading dialog should close when its request completes.

In the PayBillResponse callback, both onResponse and onFailure call loader.dialog.dismiss(). This dismisses the general `loader`, but the payment request probably has its own indicator. The payment flow should use a dedicated `paymentLoader`, so the callback needs to close that one. Otherwise the dialog shown during payment never closes and the enquiry loader is dismissed out of turn. I will switch both callback branches to paymentLoader.dialog.dismiss(). confirmDialog.dismiss() and enquiryButton.setClickable(true) in onFailure stay as they are.

The change is only correct if paymentLoader is declared, initialised and shown before response.enqueue. Where the payment call starts, probably from the confirm dialog, paymentLoader.dialog.show() has to replace loader.dialog.show(). I still need to check that. A test should pin down that paymentLoader's dialog is no longer showing after both a successful response and a network failure, and that the enquiry loader is left alone.